Confirming a purchase in the shop when no payment can actually go through must still end cleanly. The player should get a definite "not paid" answer within a short time: the shop leaves its buying state, nothing is granted, no message is recorded as sent, and the inventory is unchanged. Otherwise the shop can hang or hand out items that were never paid for.

In MenuScreen, the shop's confirm calls startPayment and then polls processPurchase every frame with the current inventory until MenuScreen.buying clears. I still need to check what that path does today when the send cannot happen. My guess is that it either never settles, so buying stays true, or it falls through to a result that processPurchase reads as success. Both are wrong. The fix I want is in the payment path itself: an attempt that fails or has nothing to send through should resolve to a plain failure. That means buying clears, the sent flag stays false, the error code ends up at -1, and processPurchase returns false on every poll. I don't want a special case inside the shop menu, because other callers of the same payment state would still see the old behaviour.

The test should drive the flow the way the game does. It calls the private startPayment and processPurchase through reflection and polls with a short sleep, with a 20-second cap so a hang fails the test instead of blocking the run. It then checks that no poll reported paid, that buying is false, that sent is false, that the error code is -1, and that verifying an arbitrary code is rejected. GameCanvas.inventory may be null when the test starts, so the test only compares a snapshot against the inventory afterwards when one existed.